In the pie chart fragment binding, the locals and change handlers for the two observed text fields are called "first value" and "second value". Nothing in those names says that one is the view model's update time, shown in the title view, and the other is its total, shown in the subtitle view. The flag mapping comment uses the same vague labels. Anyone debugging a stale title or subtitle has to trace the getters by hand. The names should follow the expression path, the way the other fragment and activity bindings name theirs, and the binding's behaviour must not change.

Right now `onFieldChange` sends local field 0 to `onChangeFirstValue` and local field 1 to `onChangeSecondValue`. In `executeBindings`, when the `0xd` mask is dirty, the code reads `viewModel.getUpdateTime()` into `firstValue`. It re-registers slot 0 on it, even when it is null, so the listener on an old model's field is dropped. It then pulls `firstValueGet` and writes that to `titleView`. The `0xe` path does the same with `viewModel.getTotal()`, `secondValue`, slot 1 and `subtitleView`. The flag mapping comment lists flag 0 as firstValue and flag 1 as secondValue. The wiring is correct. The names just carry no meaning.

The cause is plain. The real source of each field is only visible at the single line that calls the getter. Everywhere else, in the handler names, the `Get` locals, the "read firstValue" comments and the flag table, the reader sees an ordinal and nothing more. The sibling bindings are being cleaned up the same way. In the app fragment, `RefreshingBoolean` and `ViewModelLoading` become a lower-camel viewModel-prefixed pair. In the bank fragment, stray numeric suffixes are removed. The saas fragment gets a lowercase `refreshingGet`. The login binding's text listener gets a descriptive `typedText`. So this file should use the same convention: a viewModel prefix, then the property, then `Get` for the unwrapped value.

I am choosing a pure rename and not a restructure. I could have named them just `updateTime` and `total`, or merged the two near-identical blocks into a helper. The short names would break the convention the other files are moving to. The helper would make this class look different from every other binding and would touch the dirty-flag logic for no gain. So slot indices, masks, the order of registration, the null checks and the adapter calls all stay exactly as they are. Only identifiers and comments change. The handler names change with them: `onChangeUpdateTime` and `onChangeTotal`, with matching parameter names. The comments read "read viewModel.updateTime" and "read viewModel.total.get()". The flag mapping says viewModel.updateTime and viewModel.total.

Edge cases are mostly about not breaking Java scoping. The new locals must not clash with `viewModel`, `viewModelClickListener`, `viewModelClickCommand` or `viewModelAdapter`, which are already declared in the same method. `viewModelUpdateTime`, `viewModelUpdateTimeGet`, `viewModelTotal` and `viewModelTotalGet` are all distinct, so that holds. The handler parameters are only used for their type, and the bodies check `fieldId == BR._all` before setting the dirty bit, so renaming them is harmless. The switch cases must still point slot 0 at update time and slot 1 at total. If I swapped them, the wrong view would be invalidated.

Nothing outside this class should need to change for this file. The handlers are private and the locals are method-scoped. I still want to check that no reflection or test code refers to the old private method names, though that would be unusual. The other binding classes are handled on their own, with the same rename-only discipline.

A test should pin down that behaviour is unchanged. Setting the update-time field should update `titleView`, and setting total should update `subtitleView`, each without touching the other. Replacing the view model should rebind both views and stop reacting to the old model's fields. A null field, or a null value inside one, should leave the corresponding text empty and not throw. If those pass both before and after, the rename is clean.